The screen for editing a student number crashes when the stored value is non-empty but shorter than 7 characters. The screen splits the value into a fixed 7-character prefix and an editable part, both when it opens and when it saves. Short or malformed stored values should not crash the screen. The editable field should start empty, and saving should still produce a value instead of failing.

When the fragment sets up its views, the label only shows the prefix when text is exactly 15 characters long. The editable valueView, though, is filled with text.substring(7, text.length()) whenever text is non-empty. So any non-empty value under 7 characters throws out of substring. Saving has the same problem: it rebuilds number as text.substring(0, 7) + number with no length check, so short text crashes there too. The existing comments already point to these spots. My fix guards both calls with text != null && text.length() >= 7. When the guard fails, the editable field gets an empty string, and on save the prefix becomes an empty string, so the saved value is just what the user typed.

I could reuse the label's exact-15 check, but that would blank the editable field for legitimate values between 7 and 14 characters that currently load. So I'm keeping the minimal >= 7 bound. Exactly 7 characters gives an empty editable part and keeps the full prefix on save. The setSelection call still uses StringUtils.isEmpty(text), but it reads the field's actual length, so it stays valid. Tests should cover null, empty, 3-, 7- and 15-character values, both opening without a crash and saving with the expected concatenation.